In the LocationSearch data class, the icon, multi-network and pending checks are getter-style methods (getIcon(), isMultiNetworked(), isPending()). That reads unlike idiomatic Kotlin and is awkward at call sites. Expose them as read-only properties instead, with their current meaning kept exactly.

LocationSearch currently has three Java-style methods. getIcon() delegates to MapUtils.getMarkerIcon(this). isMultiNetworked() returns networkCount > 1, so a count of exactly one counts as single-network. isPending() is true only when pendingPorts > 0 and the sum of unknownPorts, level1Ports, level2Ports and level3Ports is <= 0. They are derived values with no arguments, so computed properties read more naturally in Kotlin. I'll turn each into a val with a custom getter and keep the bodies as they are.

I'm using getters rather than initialized vals on purpose. Stored vals would be computed once at construction and would add backing fields. A getter recomputes on every access, the same as the methods do now. The getter for icon may also be safer, because MapUtils.getMarkerIcon receives `this`, and an initializer would call it before construction finishes.

Every Kotlin caller has to drop the parentheses. Any Java callers keep getIcon(), isMultiNetworked() and isPending() as the generated accessor names, but I still need to check that. Tests should pin the networkCount boundary at 1 versus 2, and pending being true with pendingPorts 3 and all other counts 0 but false once a single Level 2 port is present.